The upgrade screen still takes its entry argument as the keyboard's `UpgradeTier` type. In `app.keyboard` that value means which prompt led the user to the screen, and the keyboard side now calls it `UpgradePrompt`. The tier wording is easy to confuse with the free and pro quota tiers on the same screen. The screen and its plan header should accept `UpgradePrompt` and default to its general entry, so the module builds and reads clearly.

Today this file imports `app.keyboard.UpgradeTier`. `PlanHeader` takes an entry of that type. `UpgradeScreen` takes one too, defaulting to `UpgradeTier.General`. The same function also works with `RemoteQuotaTier` values for the built-in free and pro limits. So "tier" means two unrelated things within a few lines, and that is probably why the keyboard side renamed the type. Once that happens, this file no longer compiles until it follows. I am swapping the import and the two parameter types, and keeping `General` as the default.

There is a shortcut: a typealias named `UpgradeTier`. It would avoid touching signatures, but it would keep the misleading name alive, so I am not using it. I still need to check that `UpgradePrompt` has a `General` member and whatever title property `PlanHeader` reads. I also need to check every caller that passes an entry into `UpgradeScreen` or `PlanHeader`. The behaviour should stay the same. A test should pin that calling `UpgradeScreen` without an entry uses the general prompt. It should also pin that `PlanHeader` still falls back to the fixed product name when the entry has no title.